The response-check helper in IntentUtils is named isURL, but it actually decides whether a server result is an error. So does every screen's onSuccess guard. ParkingFeeActivity also has initGaragetype, which builds a month list. These misleading names make the code hard to follow and should say what they do.

In ParkingFeeActivity, onSuccess returns early when IntentUtils.isURL(mContext, result) is true. That check has nothing to do with URLs. It gates whether the result is handled at all, so the name should say it detects an error response. initGaragetype is also misnamed: it fills dateList with month durations such as "一个月" and "二个月" for a picker, not garage types. I am renaming the two to isErrorResponse and initMonthPicker. Behaviour stays the same, and the call in onCreate follows the method rename.

The helper is shared, so every caller has to move in the same step. That includes the three-argument overload used in NumericalActivity, or the build breaks, and the comments that mention isURL. In MyStatementOfAccountActivity I am also renaming isListView to noMoreData, and userModel to statementListModel, because they are misleading in the same way. No test should change behaviour. The build compiling with no remaining isURL references is the main check.